The backup code and the screens around it refer to the date formatter under several different package names, so the project does not build, and the backup service cannot be used. Backup export, import preview and import should compile and behave as they do today. Importing should still report how many records were added and skipped, and refuse empty archives, archives without a manifest, and backups from a newer schema with the same Chinese messages. A backup exported from one database and imported into another should give back the same records.

BackupService imports DateFormatter from app.time. Other files import it from app.focus.data, format or dates. Those files are being pointed at app.util.DateFormatter, so this import has to follow or the file stops compiling. The service also builds its results with named arguments: ImportResult(added =, skipped =, error =) on the three early-return errors and on the final tally, and TablePreview(tableLabel =, totalRows =, added =, skipped =) in parseBackupSummary. The reader code now uses preview.appVersion, exportedAt and owner, and ImportPreview needs a separate Kotlin function to keep its defaulted, named-argument form. From that I gather these result types are probably Java classes now. Kotlin cannot name arguments when calling a Java constructor, which would explain why the named calls fail.

I could write a Kotlin factory for each type, as was done for ImportPreview. But no caller here leaves out an argument or relies on a default, so plain positional calls are enough and add no new surface. ImportPreview needs its function because callers name its arguments or skip its trailing values. The risk with positional calls is getting the order wrong. It must be added, skipped, error for ImportResult, and label, total rows, added, skipped for TablePreview. Swapping added and skipped would still compile and quietly give wrong counts. Total rows stays rows.size - 1 so the header row is not counted.

The test should export from one Robolectric database and check the zip's entry order, then preview against a fresh database. It should expect each table to show one row, one added and none skipped, and the same preview against the source to show nothing added. It should then import and compare the result to ImportResult(6, 0, null). That comparison probably depends on the classes having value equality, which needs a check. After that, it should export again and compare the four record CSVs. A second case should confirm that a manifest with a higher schemaVersion is refused with the upgrade message.